The add-to-list sheet test clicks a view by the `bookmarkRow` id to save a cabin into "Favoritter". That doesn't match what a user taps. The test should click the row that holds the list name, the way a finger would, so it actually checks that tapping a row saves to the list.

In `ListsAddBookmarkTest`, the test waits until the "Favoritter" row appears in the sheet. It checks the title "Legg til i liste", then finds `R.id.bookmarkRow` inside the row and calls `performClick()` on it. Then it waits until item 1002 shows up in `serverItems(3)`. Clicking a view by id can pass even when the real tap target, the row a user touches, has no working listener. Probably the row's layout was reworked, so `bookmarkRow` no longer names the tappable container, or the test just needs to copy real input more closely.

I reach the row through `R.id.listName`, which the `row` helper already reads. I take its parent as a `View` and click that, since the parent is the container around the name that a finger hits. This relies on `listName` being a direct child of the clickable row, so the layout still needs a look. If `listName` ends up nested deeper, the click lands on the wrong view and the wait times out instead of passing silently. The assertion that 1002 reaches the server stays the same.